The custom view classes in the library carry dead weight: TAG and DEBUG constants that nothing reads, and constructors that no caller uses. The text button should be trimmed down to what it actually needs, so the widgets are easier to read and maintain.

STextButton currently declares TAG and DEBUG, which are probably never read, plus four constructors. The one-argument form passes null to the two-argument form, which passes 0 to the three-argument form. That form calls super and init(). The four-argument form repeats the init() call with a defStyleRes. As far as I can tell, the button is only inflated from layouts, which always use the (Context, AttributeSet) constructor. I will keep the two- and three-argument constructors, because the first delegates to the second and the second is where init() runs. That leaves init() reachable from a single path instead of two copies.

Before deleting anything, I need to grep the project for `new STextButton(context)` and for subclasses that call the four-argument super. Otherwise the removal breaks the build. I am applying the same trim to the sibling widgets. STextView keeps its one-argument constructor, probably because something still creates it in code. A test should inflate the button from XML and confirm that init() still runs, so the pressed state dims to PRESSED_ALPHA.